The banner ad lifetime is hard-coded separately in the chat screen and the profile preview screen, as two differently written 90-second literals. Both screens should take the ad display time from one shared setting, so it stays consistent and can be tuned in one place.

In ChatActivity, once a banner loads, adTimer schedules a TimerTask that destroys and hides the ad 90000 ms later; the task runs on the Timer's thread, hence the runOnUiThread. PreviewProfileActivity does the same with a postDelayed-style call using 90 * 1000. The two values match today, but they are written differently and live apart, so changing one without the other would be easy. I'll add a shared AD_BANNER_TIME to AppConstant and use it in both places. A plain constant is enough because nothing suggests the time should vary at runtime. I'll keep it a long so it fits Timer.schedule directly and still works for the other delayed call.

The comment above the schedule call in ChatActivity still says 90 s. It stays accurate only if the constant keeps that value, so I should reword it to point at the constant. Behavior should stay the same: both screens should still hide the banner after the same delay. A test could check that AD_BANNER_TIME equals 90000 ms and that both screens use it. I should also search for any other ad timers with literal delays that ought to share the constant.